When the push registration id changes and the app re-registers on boot, on power connected or after a package update, the new id is sent to the server but the old one stays stored on the device. Every later start then still sees a stale id and sends it again. The new id should be stored on the device the way the splash screen stores it.

In GCMBroadcastReceiver, after registering, the code compares the stored device_id with the new id (msg). If they differ, it builds the update_device_info request and sends the new id. It never writes msg back into the default SharedPreferences. So the stored value stays "tok-old", and the next event finds the same mismatch. I'll commit msg as device_id inside that branch, before building the request, and follow how the splash stores it. That way the stored value matches what the server was just told. Writing only after the server answers would be the other choice. I'm keeping to what the splash does, but that is probably worth a second look.

The existing test sets the old id once before looping over boot, power connected and package replaced. Once the receiver keeps the id, the second and third events would find the new id already stored and skip the resend. So the test has to reset device_id to "tok-old" at the start of each pass. After waiting for the server binding, it should check that device_id now equals the new id.